On this exercise countdown screen, pausing does not really stop the exercise. If I pause and wait, the screen still moves on to the next exercise when the original time runs out, with the voice announcement. Leaving through the exit dialog or the arrows can also trigger this late jump. After a resume there is no whistle at the end, and pausing and resuming more than once can make the screen move on twice. The countdown should respect pause and exit, whistle at the end whether or not it was resumed, and move on only once.

Right now the countdown is an anonymous CountDownTimer that is started and never kept. The comment in onTick says pause, the arrows and the exit dialog stop it only through the isPaused and isCanceled flags, but only onTick checks them. onFinish runs no matter what: it plays the whistle if "pito" is on, queues the voice if "voz" is on, starts the next screen and calls finishAffinity. So a paused or cancelled timer still runs out and moves the user on. The resume handler then starts a second anonymous timer from timeRemaining. Its onFinish has the voice and navigation but no whistle, as the comment admits: the first finish path is the only one that whistles.

I will keep the running timer in a field, countDownTimer, so it can be reached later. Both onFinish methods will return at once when isPaused or isCanceled is set. That matches how onTick already treats the flags, and it covers the exit dialog and arrows without my having to find every place that sets them. Before resume builds a new timer, it will cancel whatever countDownTimer holds. Without that, a pause followed by a quick resume leaves the old timer running and not paused, so two timers race to finish and the next screen starts twice. The same happens with each further pause and resume. The resumed onFinish also needs the "pito" whistle block so both endings behave alike, and the old comment claiming a single whistle path goes away.

I am not cancelling the timer on pause. Pause keeps relying on the flags, and resume builds a fresh timer anyway, so the guard in onFinish is enough. In the exit dialog's confirm path I will also dismiss the dialog before finishAffinity, so it does not stay attached to a window that is being torn down. I should still check where the arrows set isCanceled, to be sure they do it before any finish could fire.

A test should pause, wait past the original duration, and confirm there is no whistle, no voice and no navigation. After resuming, the whistle and navigation should happen exactly once when timeRemaining runs out. Several pause and resume cycles should still give one transition. Confirming the exit dialog, or using the arrows, while the timer is running should not later start the next exercise.